The end-of-game check is wrong on both board types. A board with no legal move left still counts as in play whenever three pegs stand in a row, even though none of them can jump because there is no empty hole to land in. The "Done!" rating then never appears. On the triangle board, the jump from hole 13 to hole 4 is also recorded as passing over the wrong hole. Play should end exactly when no real jump is possible, and every triangle jump should pass over the correct middle hole.

When selected_puzzle is below 8, the check walks the 76 box entries. It returns, meaning play goes on, if the middle hole box_over has a peg and either end, box_from or box_to, has a peg. It never checks that the landing hole is empty, so a full row of three pegs keeps the game alive forever. The triangle branch has the same gap. It walks 36 entries and returns when tri_frm_jmp and tri_ovr_jmp both hold pegs, without looking at tri_to_jmp. The fix is the same for both: a move exists only if the start has a peg, the middle has a peg and the landing hole is empty.

For the cross boards, I could keep the "either end" test and add an emptiness check on the other end. It is simpler to require a peg at box_from and an empty box_to, as long as each line really appears in both directions. I still need to confirm that the box tables are symmetric. In the triangle tables, the entry that lands on 4 from 13 names 7 as the jumped hole, but 7 lies beside 13, and the hole between them is 8. That entry has to become 8. tri_ovr_jmp is probably also used to check player moves, so this fixes the move itself as well as the end check, and I should look at those callers.

The tests should play each board to a position where pegs still line up but no landing hole is free, and assert that the last jump, and no earlier one, brings up the rating. On fireplace the remaining pegs are 15, 17, 30, 31 and 32. On the triangle they are 3, 4, 5 and 12. A third test should jump from 13 to 4 and check that 8 is the peg removed, not 7.